When the role-choice screen is recreated from saved state, for example after a rotation, the role list does not come back correctly. It should return with exactly one role fragment, attached and visible with its "下一步" step, just as on first launch.

Right now `containerId` is a final field filled from `View.generateViewId()` for each instance. On recreation the new activity therefore builds its `FrameLayout` with a different id from the one the fragment manager saved. The restored `ChoiceRoleFragment` then probably cannot find its container. On top of that, `onCreate` adds a fresh fragment through `getSupportFragmentManager()` whenever the role data extra is present, so the restored one and the new one would both exist.

I could switch to a fixed resource id, but the comment explains that the per-instance id exists to avoid clashing with ids in other layouts, so I keep generating it. I make the field non-final, save it in `onSaveInstanceState`, and read it back from the bundle before `super.onCreate`, so it is in place before the content view is built. I also add the fragment only when the bundle is null. The early finish when the role data extra is missing stays as it is. A test should save state, rebuild the activity from that bundle, and assert that there is exactly one `ChoiceRoleFragment` and that "下一步" is on screen.